In the cooldown logic of Instance, the variable named timeSinceLastOperation actually holds how much of COOLDOWN_TIME is still left before the next request may go ahead. The name misleads anyone reading the pause logic. Rename it so the code says what the value means, with no change in behaviour.

Right now the code adds COOLDOWN_TIME to lastOperation and subtracts the current time. The result is the time still left in the cooldown window, not the time elapsed since the last operation. If that value is positive, the code sleeps for exactly that long. If the sleep is interrupted, it prints the stack trace and goes ahead early. The arithmetic is correct, but the name timeSinceLastOperation describes the opposite quantity. A reader could easily "fix" the sign or the comparison because of it. I'll rename it to remainingCooldown in the declaration, the positive check and the Thread.sleep call.

I'm not restructuring this, for example by computing the elapsed time and comparing it to COOLDOWN_TIME. That would add a second expression without changing any result. The comparison against zero and the interrupt handling stay exactly as they are. This belongs with other small cleanups across the plugin: redundant byte casts, clearer names in PacketReader, and using SLEEP_QUANT_MS in Socket. None of these are behavioural changes. Since nothing observable changes, no new test is needed. A check that a request issued immediately after another waits until COOLDOWN_TIME has passed since lastOperation would still be the right thing to pin down.